The hypotheses tab tests include a check that the new row, always last, is scrolled into view after each rebuild of a page. We no longer want that scrolling guarantee pinned down by a test, so this check should be dropped from the suite while the other tab tests keep working.

The test newRowIsScrolledIntoViewAfterEachRebuild walks the ViewPager from page 1 down to page 0. On page 1 it adds ten players, on page 0 ten hypotheses, and it idles after each addition. It then takes the rows container and its parent scroll view and asserts two things: that getScrollY is above zero, and that the rows' height equals scroll position plus the scroll view's height, meaning the view sits exactly at the bottom. That ties the tab to one particular scroll behaviour and one layout timing, which is more than we want to promise.

I plan to delete the whole test method and nothing else. The earlier assertions about first, middle and last rows stay as they are. Once the method is gone, the ViewPager, ViewGroup and View imports, and helpers such as rows, addPlayer, addHypothesis and idle, may have no callers left. Those still need a look, so that unused imports can be removed.